The game example does not show how a game asks the channel for the player's real-name info. The example should do this after payment and print the result, so integrators have a working reference for the real-name query beside the account-switch call.

Today the example signs in, pays with PayAdapter, then switches accounts with ExtendAdapter.getInstance().callFunction(act, 107). It never uses function 105, the real-name query, so the example shows no way to read that info back. My plan is to first print whether isFunctionSupported(105) reports support. Then I call callFunctionWithParamsCallBack(act, 105, ...) with a lambda that prints the returned JSON, since the callback form is how a caller actually receives the data. The plain callFunction would only reach the plugin and return nothing to the game.

I keep one ExtendAdapter in a local variable and reuse it for the 107 switch, rather than calling getInstance() twice. The query goes before the account switch so it reflects the first player. The adapter behaviour itself is checked by the ExtendAdapterTest cases: the JSON fields, the age thresholds for minors, and that 106 is unsupported. The example only needs to run and print.